Several test classes each carry their own copy of the code that writes a test photo to a PNG file, and some also carry their own fake media store. The copies drift apart. The tests should share one helper for this, so that a fix or change lands in one place.

In CutActivityTest the photo helper draws a blue square on a bitmap. It then opens a FileOutputStream on photo.png in the cache dir, compresses the bitmap as PNG at quality 100, closes the stream and returns file.getPath(). FacebookCoverActivityTest and EditorDriver have near-identical versions. EditorDriver's uses try-with-resources and returns the absolute path. I am moving all of them onto a shared TestPhotos class. It has one overload that takes a colour and a size and one that takes a ready bitmap. It creates the parent folder first, which the inline copies never did.

This test builds its own drawing, so it takes the bitmap overload rather than the one-colour overload. The returned path must stay file.getPath() on the same cache file, so nothing the activity reads changes. The FileOutputStream import then goes unused and has to go. The existing CutActivity tests should still pass unchanged. That confirms the image is decoded as before.